The shared adapter base class, view holder, navigation entry point and permission types have been moved to a new, consistent set of names. The call-record list adapter still overrides and calls the old names, so it no longer builds against them. The call-history screen therefore cannot be compiled or tested alongside the friend list and accost editor adapters, which are being moved to the same names. The call-record adapter should work against the current API with exactly the same behaviour: the same row layouts, avatar and nickname binding, avatar and row click handling, and permission callbacks.

Today the call-record adapter extends BaseRecyclerAdapter<BaseViewHolder> using the old vocabulary. It overrides getItemLayoutId to choose a layout from the record type, getLayoutIndex (which returns the position), bindView and getDataCount. It calls holder.loadImage and holder.setClickListener. It opens profiles through presenter.getAppController().openUserDetail, and its permission callback takes a List<PermissionInfo>. The base types have been renamed, so these overrides no longer match anything and the calls no longer resolve. The other adapters being migrated at the same time use the new names: onBindData, getItemCount, getView, setVisible, onViewHolderCreated and setOnClickListener on the holder.

My plan is a straight rename with no change in logic. getItemLayoutId becomes getLayoutId and getLayoutIndex becomes getViewType. bindView becomes onBindData, getDataCount becomes getItemCount, loadImage becomes displayImage, and setClickListener becomes setOnClickListener. Navigation goes through presenter.getRouter().openUserDetailById, and the denied-permission list is typed as Permission, with the import changed to match. Another option is compatibility methods in the base class that forward the old names to the new ones. That would leave two vocabularies in the codebase and hide which adapters are still on the old one. Since the sibling adapters are being renamed in place, I'll do the same here.

One point needs care. onBindData recomputes the row type by calling the layout method itself. The comment says the layout id doubles as the row type, and that binding must match the layout chosen for the row. That internal call has to be renamed as well, to getLayoutId. If it kept pointing at a stale name it would fail to compile. In a worse case it could resolve to some other inherited method and send rows to the wrong bind branch. getViewType still returns position, as getLayoutIndex did, so view-type behaviour is unchanged.

The click listener is still one CallRecordClickListener per holder, shared by the avatar and the item view. onViewClick still tells them apart by view id. The avatar branch still picks the other party by comparing the current user's id against sender and receiver, and only the router call changes. The null-record early return in onBindData stays, and so does the avatar fallback through BaseUtil.getDefaultAvatar(user.getSex()). The empty body of onPermissionsDenied stays empty; only its parameter type changes.

Other code also needs checking. Whatever layer supplies getRouter on the presenter probably needs a look, to confirm openUserDetailById takes the same id that openUserDetail took. The permission manager's callback interface should also declare the new parameter type, so the override still matches. The friend list and accost adapters follow the same pattern, so the whole set compiles together.

A test should drive the call-record screen with real data. It should check that audio records inflate the audio layout and bind the avatar and nickname of the other party. Tapping the avatar should open the profile of whichever side is not the current user, and tapping a row where the current user is the sender should start the callback flow toward the receiver. A Robolectric harness that logs in, waits for rows to appear and clicks views by id would cover this and also prove that the renamed overrides are actually being called.